The update dialog and several shared views compute sizes through a helper whose name, e.f.a.b.b_2.a, says nothing about what it does. Readers cannot tell what unit 220 is in. These call sites should use utilcode's AdaptScreenUtils by name, keeping the same pixel results.

UpdateAppDialog sets progressWidth in its field initializer from b_2.a(220.0F). It also keeps pendingProgress at -1 until onViewCreated applies it. The helper's name is unclear, so anyone reading the progress width has to guess that 220 is probably a design-size value converted to pixels. The same call appears in PhotoAdapter, ClearEditText, RecordVoiceProgressView, EmptyView and PhotoPickerFragment. In PhotoPickerFragment it also sets the folder popup height, which is 320 with more than four folders and otherwise 80 per folder. I'm replacing each call with AdaptScreenUtils.pt2Px and keeping the arguments untouched. I'm not adding a local wrapper, because that would just add another opaque name.

The initializer still runs when the dialog is constructed in newInstance, so the conversion happens at the same point as before. I drop the old import and still need to check this file for any other b_2 uses. A test should pin progressWidth to pt2Px(220.0F) and confirm the value matches what the dialog produced before.